On the winner information screen, the top winner's team total is sometimes wrong. While the captain and vice-captain are being found and moved to the front of the player list, players shift position mid-scan. Depending on where the captain and vice-captain start out, another player can be skipped and never scored, or a player can be looked at twice. Every player should be checked exactly once, whatever the starting order, while the captain and vice-captain still end up at the front of the displayed list.

The scoring loop in WinnerInformation walks getTeamPoints.getPlayers() by index and, in the same pass, reorders that same list. A captain match swaps the player into slot 0 and puts the old slot-0 player at index i. A vice-captain match does the same with slot 1. The comment assumes the displaced player lands at an index the loop has already passed, but that only holds when the match happens after the target slot. If the vice-captain sits at index 0, it moves to slot 1 and the old slot-1 player drops to index 0, which is already behind the loop, so that player is never scored. The vice-captain is then visited a second time at i = 1. If the captain starts at index 1 and the vice-captain at index 0, the captain is moved to slot 0 before the loop reaches it, so it never gets setCaptain at all.

The simplest fix is to separate reading from reordering. I iterate over a snapshot (a new ArrayList copied from players) so each original player is visited exactly once, in the original order. The swaps stay on the live players list, because that reordered list is what presumably gets shown. Because the visit index no longer matches the player's position in the live list, I look the position up with players.indexOf(player) before each swap. That lookup relies on equals. If Player does not override equals it compares by identity, which is what I want here, but that is worth a quick look. The loop bound can stay as getPlayers().size(), since the copy has the same size.

The vice-captain branch still needs at least two players. A test should place the captain and the vice-captain at indices 0, 1 and later positions in different combinations. It should then check that every non-captain player's points are added exactly once, that setCaptain and setVice_captain are each called once, and that the captain ends up first.